The chat wrappers can open more than one websocket to the server. When onStart runs again before a previous connect attempt has finished, nothing has been recorded yet, so a second connection starts, and the same messages may then be delivered twice. This applies to the Cayir room client and to the Melon client alike. Each wrapper should keep at most one connection, whether it is open or still being set up. It should not start another while one is pending, and it should send outgoing messages only on a socket that is actually open.

Today CayirClientWrapper keeps a plain WebSocket in mWebSocket, and it assigns that field only inside the WebSocketConnectCallback, once the connection has completed. onStart bails out only when mWebSocket is non-null and isOpen(). So during the whole handshake the field is still null, or still holds an old closed socket, and a repeated onStart calls MelonClientWrapper.connect again. MelonClientWrapper has the same pattern. The cause is that the "in progress" state is never recorded.

The async library's websocket call already returns a future for the socket, so I'll hold that future instead. That makes "a connection exists or is pending" visible the moment connect returns. I'll change the shared static connect to return Future<WebSocket> and to take the WebSocket.StringCallback directly. Each wrapper then only says what to do with incoming text, and the helper attaches the callback once the socket arrives. A small static helper, open(future), should give back the socket only when it is actually usable, and null otherwise. Both the send path and the onStart guard then go through one check. I thought about adding a separate "connecting" boolean next to the plain socket. But that needs resetting on failure from inside the callback, and the future already carries that state.

For edge cases: a null future, meaning never started, must come back as null. So must a future that hasn't completed, one that failed, and one whose socket has since closed. The exact checks inside open still need writing carefully. When the result is null, onReceive silently drops the outgoing text, as before. Logging of connect failures moved out of the wrappers, so the new connect should probably still log them. There is one open question. If onStart is called while a connect is pending, open returns null and a second connect would still start. I need to decide whether open, or the guard, should treat a pending future as "present". That is the heart of the duplicate problem, so I'll settle it when writing open.

MelonClientWrapper gets the same treatment: a Future field, onReceive through open, and onStart assigning the returned future. A test should pin down that calling onStart twice in a row yields one server connection. It should also check that a message broadcast after the connection is established reaches the server. The same goes for messages received from the server, which should arrive once, through the local broadcasts.